Axis generation has three problems. For integer data that is all negative, the axis minimum comes out with the wrong sign, so the range misses the data. For double axes spanning negative and positive values, the chosen range can depend on which axis was built before, because step sizes from an earlier axis can carry over. Scientific-notation tick labels depend on the JVM's default locale and may fail to parse or look wrong outside English locales. Axes should be correct and repeatable in any locale.

In the long-axis path, when the last data value is below zero, the minimum is set to the negated result of calcDefaultValueAndValueCountLong called with false. The double path's createNegativePositiveDoubleAxis also negates its false-call result, which suggests that the double helper returns a magnitude. The long helper, though, probably already returns the signed negative end, so negating it again gives a positive minimum above the zero maximum. I need to confirm that in the helper. If so, the fix is to use its result as is, not to change the helper and risk breaking createNegativePositiveLongAxis, which probably calls it too.

myNegativeFactor and myPositiveFactor are static fields, set as a side effect by the end-value helpers. createNegativePositiveDoubleAxis reads them after its two calculations. If a calculation returns early without recording a step, the value left from an earlier axis is used. Resetting both to zero at the start of the method makes each call depend only on its own data. I update the field comment to match. The reading code then sees 0 for "not recorded", and I still need to check that it handles 0 without dividing by it or picking a wrong range. A test should build a double axis right after a different one and get the same range as on a fresh start.

initScientificFormatterIfNeeded builds DecimalFormatSymbols from the default locale and forces only the decimal separator. Other symbols, such as the minus sign or exponent separator, can still vary by locale and break Double.valueOf in getMantissa and getPowerOfTen. Building from Locale.ROOT makes all the symbols stable, and forcing '.' stays as a harmless guard. A test should set a non-English default locale and round-trip a small negative value.